On the professional information screen, under the "全部" tab, a user can open the menu on one of their own posts and choose "删除". If they leave the screen before the server answers that delete, the late response can reach a fragment whose views and activity are already gone. We need a regression test for exactly this sequence. It should show that the app does not crash, that the post is still removed on the server, and that the late answer arrives and is handled with nothing torn down blowing up.

The existing tests in this class open ProfessionalInformationActivity with a "title" extra. They wait for the recycler list to fill and tap the "more" icon on a row. One of them checks the busy toast "系统繁忙" and then that a dialog shows. What they don't cover is the lifecycle race. The third tab, "全部", is ThirdFragment with its list recycler_third. From there a delete is sent to "/information/delete", and the activity can be destroyed while that request is still in flight. Whatever callback handles the answer probably touches the adapter, a toast or the fragment's context. If the fragment is detached by then, that can throw. I want the test to force this ordering every time instead of hoping the timing lines up.

To hold the response back, I wrap the stub server's existing handler and don't replace it. The real "/information/delete" handler is what actually deletes the row from the store, and I want that behaviour kept. StubServer keeps its handlers in a private map called "routes". I read it by reflection, take the registered handler, and then answer the route with a lambda. The lambda waits on a CountDownLatch, with a 10-second limit so a broken test can't hang forever, and then delegates to the original. Writing a fresh fake delete instead would mean copying the store logic and could drift from it.

I need the ActivityController this time, not just the activity, so I can call pause, stop and destroy at a moment I choose. To get to the tab I tap "全部" in the tabLayout. Robolectric draws no frames, so the ViewPager's smooth scroll never finishes by itself. I idle the main looper for a second and then call computeScroll so the page actually settles. After that I wait for two rows and pick the one whose tv_pub_content contains "招聘广告设计师", which is the logged-in user's own post. ClickUtils only lets one click through per second. Since the tab tap was a click, I sleep a second before tapping iv_more. The test then waits for the dialog and taps "删除" inside its decor view.

The order of what follows matters. First the screen is destroyed, and only then does the latch release the server. I wait for the store to show no "informations" row with informationId 2. That proves the request really reached the original handler and wasn't dropped. Then I wait roughly one more second of wall time. The HTTP response has to travel back and its callback has to run against the dead fragment. Without that pause the test could finish before the risky code runs and pass for no reason.

The test pins down three things: no exception escapes when the answer lands after destroy, the delete still takes effect on the server, and the stub's routing stays intact for other tests because only this route is wrapped. If the app code crashes here, the fix most likely belongs in the ThirdFragment delete callback. It needs a look to see whether it checks that it is still attached before touching views or the context.